The dead-client test only checks that the splash screen sends the app-shield intent. It never opens the shield screen or checks that tapping its image leads to the store page. Tests also leave image loads pending, which slows the next test. Both should be fixed.

Today deadClientOpensTheAppShield sets the minimum client version to "999", calls splashOpens() and checks only that the intent's action is VIEW_APP_SHIELD. Nothing tells us whether AppShieldActivity can actually start from that intent or whether its image does anything. I'll keep the intent, build AppShieldActivity with it through Robolectric, click app_bounce_image, and assert that the next started activity's data string is "http://www.cards.example". That pins down the link the user actually follows.

The second problem is teardown. Screens ask for images over Volley, and the answer arrives on the main looper. If the server stops while a load is still waiting for that answer, the AsyncTask queue of the next test stalls for 30 s. Raising a timeout would only hide this. Instead, StandInServer gets a shared settle() that idles the main looper for 3 s before stop(). The tearDown here, the one in SplashActivityTest, and the finally blocks in HomePageActivityTest and StartTour all call it. Because settle sleeps, each tearDown now declares throws Exception.